The Tlife protocol classes override hooks whose names carry a stray "2" suffix: makeInterfaceData2, dumpRequestField2, makeRequestBodyData2 and getEncReqJsonString2. The wanted state is that they use the base hook names without the suffix. Response parsing, request dumping and request-body building then follow one consistent contract across all protocols.

PurchaseboxListProtocol extends ProtocolTlife. It overrides makeInterfaceData2 to build a PurchaseboxListData from the response bytes. It overrides dumpRequestField2, which only delegates to super.dumpRequestField2. Its own log line already says ">> makeInterfaceData()", so the intended name is plain makeInterfaceData. The base-class hooks are probably being renamed back to the unsuffixed names at the same time. If so, these @Override annotations stop compiling unless every subclass moves with the base. That is why this is a coordinated rename across all ProtocolTlife subclasses and not a single-file edit.

The sibling classes need the same treatment: TicketboxList, CouponboxList, ContentsboxList, LatestAppVersion, PurchaseboxSet, BenefitPassword, CouponboxUse and BenefitPasswordCertification. Where a class builds a request body, it renames makeRequestBodyData2 and its getEncReqJsonString2 call as well. ProtocolTlife and the remaining protocol files still need a look to confirm that no "2" names survive. Apart from the renamed super.dumpRequestField and getEncReqJsonString calls, method bodies stay unchanged. A test should check that a list response still goes through the subclass's makeInterfaceData and not a base default.